When a ping run starts on the ping screen, each host's result slot should show the "calculating" text until its value arrives. The coroutine that does this writes to result views on the fragment's binding by names the binding probably doesn't have, so this path doesn't build or work. Each index from 0 to 8 should update the same host view that the colour-and-value code later fills, so the placeholder and the final ping land in the same place. It should also declare its coroutine interface with type arguments, like the other coroutine bodies.

PingCalculatingCoroutine switches on `index` and, for 0 through 8, sets `fragment.getString(R.string.calculating)` on a view reached as a field of `fragment.getBinding()`, named `pingResult0` to `pingResult8`. Any other index falls to `default` and changes nothing. FragmentPingBinding exposes its views through getters whose names differ from the underlying fields; `getBackdropImage()`, for example, returns `dropDown2`. The per-host result views are held under host names such as `epicTx`, `fortniteTx` and `battleFieldTx`, so the `pingResultN` fields this class reaches for probably don't exist. The class also implements `xg.p_2` as a raw type, which the other coroutine bodies are also moving away from.

I could rewrite each case to reach the host-named fields directly. But this class only knows host positions, not host names, and PingColorTask also picks its view by index. So I'll give the binding nine index-named getters, `getPingResult0()` to `getPingResult8()`, and call them from each case. The mapping then lives in one place: index 0 is `epicTx`, 1 `fortniteTx`, 2 `pubgTx`, 3 `apexTx`, 4 `dotaTx`, 5 `blizzardTx`, 6 `csGoTx`, 7 `rainbowSixTx` and 8 `battleFieldTx`. The binding must gain these getters together with this class. I'll also parameterize the interface as `xg.p_2<Object, Object, Object>`, matching the sibling coroutines.

The switch and its `default` stay as they are, so an out-of-range index still touches nothing. PingColorTask's cases need a look to confirm its index order matches these getters. A test should run the coroutine for each index 0 to 8 and check that only the matching host view shows the calculating string. It should also check that an index such as 9 or -1 leaves every result view unchanged.